When an upload finishes and the server answers with an HTTP error status, completing the upload throws an IOException before the status can be read. Callers get only an exception instead of the server's error body and status code. Completing an upload should return or check the real status, and use the error body when the server sends one.

Today both completion paths close the output stream and then call m_urlConn.getInputStream(). These are completeWithResult and the method that parses the result by resultType, such as RESULT_TYPE_META. For an HTTP connection that call throws an IOException when the status is an error. So completeWithResult never reaches AgoURLHelper.getStatus, and the meta-parsing path never sees the server's error reply. The fix is to fall back to the connection's error stream in that case.

I'll put this in one small private helper used by both call sites, rather than repeating a try/catch in each. If the connection is not an HttpURLConnection, the original exception is rethrown. It is also rethrown if getErrorStream returns null, so failures with no body still surface as before. A test should give an HTTP error status with a body and check that completeWithResult returns that status instead of throwing. It should also check that an error with no body still throws.